WavesView's onMeasure squares itself by calling an unclear helper, f_2.e from j.e0, whose meaning nobody reading the code can tell. The view should still come out square at the smaller side, but through a standard, readable call that doesn't depend on that opaque import.

Right now onMeasure measures width and height, defaulting to dpToPxInt(200f) each. It then assigns this.width and then this.height from f_2.e(this.width, this.height) before calling setMeasuredDimension. The name says nothing, but the intent is clearly to force a square at the smaller of the two sides. SegmentProgressBar has the same pattern with a similar unclear extension, and it is being moved to Kotlin's coerceAtMost. I'll do the same here, importing kotlin.ranges.coerceAtMost and calling this.width.coerceAtMost(this.height). This keeps the result an Int and reads plainly as a minimum, so I don't need Math.min or a custom helper.

Order matters. Width is updated first, so the second line computes min(newWidth, height). That equals the new width, so both sides end up at the smaller dimension. A test should check that a 300×200 measure spec gives 200×200 and that a 200×300 spec gives 200×200. It should also check that unspecified specs give the 200dp default on both sides.